When a user picks an office in the login office picker and that office has no coordinates, the pick should be refused with "Not a valid office address" and the stored punching office should stay as it was. Otherwise punches could be tied to an office with no usable location. This needs a regression test.

After login, the location picker (ll_location_punching with spinner_location) lets the user choose a punching office, and the choice is saved through SharedPreferenceManager. An office record can lack a coordinate. I still need to check how the selection handler in LoginActivity treats a missing "lat": it could store an empty or "null" value, or it could fail. The behaviour I want is that the toast "Not a valid office address" appears and the saved office name stays unchanged. The edge case that matters is a partial record, where only lat is missing and lng is present. That must be rejected just like an office with no coordinates at all.

In LoginTest I'll remove "lat" from the offices row whose locCode is "2" in the stub store. Then I log in as asha, wait for the picker to show, and select position 1. The test waits for the toast rather than checking right away, because the login callback runs asynchronously. It then asserts that getOfficeName still returns "Head Office", which is probably the office already saved before the bad pick. I check the preference rather than the spinner because the preference is what HomeActivity reads later. The test needs an import for SharedPreferenceManager.